The movie group content screen misbehaves when it is opened or its data reloads. Item interactions can fail to work because the listeners get wired up before the list's event handling exists. After a reload, a list that changed size is not fully redrawn, so stale or missing items appear. Interactions should work, and reloads should show the current list correctly.

Right now onCreateView calls setupListeners() after ButterKnife.bind and the reads of the name and navigation arguments, just before loadData(). The EventProcess built around trvContentView is only created later, inside the branch that runs when adapter is null. So setupListeners() probably uses an eventProcess that is still null or not yet set up; I still need to look inside setupListeners() to confirm that. The fix is to call setupListeners() right after eventProcess is created in that first-time branch. That runs it once, when its dependency exists. Leaving it in onCreateView and null-checking would just skip the wiring.

The other branch reuses the existing adapter and calls notifyItemRangeChanged(0, items.size(), true). That only rebinds positions in the new list's range. If the reloaded list is longer or shorter, the insertions or removals are never reported, and the RecyclerView's item count goes out of sync with the data. Computing exact diffs is not worth it, because the layout manager's orientation and column and row counts change here as well. notifyDataSetChanged() covers every case. A test should reload with a shorter and then a longer list, check that the item counts match, and check that item events fire after the first load.